The Vungle ad loader is out of step with the rest of the ad stack. The other loaders (Pangle, AdMob app-open, MAX) now use the consolidated executor, logging and sync packages and the current names for fields on the ad info, ad data and load result. The Vungle loader still points at the old utility packages and old field names, so it no longer builds alongside them. It should be brought into line without changing what it does: the same timeout preset, failure codes, scheduling, logging and success reporting.

Right now the loader imports TaskExecutor, Logger, LoadResultHolder and LoadWaiter from the util.executor, util.log and util.sync packages. It reads older field names throughout. The start and finish log lines use info.placementId. The load callback checks vungleAdData.ad for null and fails with 52 "no ad" before the alive check. The interstitial and reward branches set vungleAdData.loadType to 1 or 2. Every load task is scheduled through TaskExecutor.postDelayed with a zero delay. The final success flag is computed from the result's data field.

The other loaders already use executor.TaskExecutor, logging.Logger and sync.LoadResultHolder/LoadWaiter. They also use the renamed members: pid on the ad info, adObject on the ad data, post on the executor, and LoadResult in place of AdLoadResult. MaxAdLoader is the closest match. It has the same null check, now on adData.adObject, and the same zero-delay scheduling, now through TaskExecutor.post. So the fix is to follow that same mapping here. The Vungle loader becomes pid, adObject, adType, post and LoadResult.ad. I could leave compatibility aliases in the old util packages or keep the old getters around. But that keeps two parallel APIs alive when every sibling loader has already moved, so I'm renaming at the call sites instead.

Behaviour has to stay exactly as it is. The preset timeout result is still returned when no callback arrives in time. A timeout of zero or less still skips the wait. The missing-ad check still produces 52 and still runs before the alive check. Interstitial still gets type 1 and reward still gets type 2. Banner, interstitial and reward tasks are still posted with a delay of 0. The log text stays "startLoad: [unitId-pid]" and "load finished [unitId-pid]; success=…". PangleAdLoader logs pid first, but I'm keeping this loader's unitId-then-pid order, so its log output doesn't shift as a side effect of a rename.

I still need to confirm a few things elsewhere. TaskExecutor.post needs to take the same (Runnable, delay) arguments that postDelayed took, with the same meaning. VungleAdData needs to expose adObject and adType. AdInfo needs pid, and LoadResult needs ad. VungleRewardLoader, VungleInterstitialTask and VungleBannerTask are probably being renamed along with this, and they have to store the loaded ad into adObject. If they still wrote the old field, every successful load would turn into failure 52.

A test should cover four cases. First, a load callback with no adObject in the holder returns error 52. Second, an interstitial or reward request sets adType to 1 or 2 respectively and schedules its task with a zero delay. Third, with no callback the preset timeout error comes back. Fourth, a successful callback yields a LoadResult whose ad is non-null, and the finish log reports success=true.